The test helpers can only replace the editor's text. They give no way to reach the editor's EditText itself. A new test needs to check the editor's background colour after a theme change and after the activity is recreated, so tests need a way to find that view.

Right now `typeCode` on `ActivityScenario<MainActivity>` defines a local recursive `find` inside its `onActivity` block. It walks the view tree from the decor view and returns the first `EditText`, checking depth-first. Because the function is local, no other test can use it. The shell test I'm writing needs that same lookup to read the editor's background `ColorDrawable`, so it can wait for black under AMOLED and for the light scheme's background colour under the light theme.

I'll move the search out to a top-level `findEditText(view: View)` that returns `EditText?`. Then `typeCode` becomes a one-liner that calls it with `!!`. Callers that only read colours can handle null on their own. The search order and the first-match rule stay the same, so typing should still hit the same field, as long as the editor stays the first EditText in the tree. That is probably true, but a screen with a search box earlier in the tree would break it. The theme test itself exercises the helper.